The recording playback screen has several reliability problems. When playback fails, the error dialog is built on a background thread with the application context, so it crashes instead of informing the user. If no recording days exist, the date button stays disabled for good. Recordings that start at the very beginning of the day, or that run to its end, are counted or sized wrongly on the timeline. Repeated play taps, repeated stream restarts and a failed snapshot can also pile up threads or timers. The screen should handle all of these without crashing or getting stuck.

Today the play button's click handler starts a new Thread every time it is tapped, and nothing stops two of them from running the same start sequence at once. When `return_value != 1`, that thread builds an `AlertDialog` from `getActivity().getApplicationContext()` and calls `show()` right there. The two similar spots further down do the same. A dialog needs an Activity context and has to be shown from the UI thread, so the error path is probably crashing rather than reporting. I want each of these built with `getActivity()` inside `runOnUiThread`. The dialog near the `dialog_error` layout only needs its context fixed to `getActivity()`. I'm assuming that path already runs on the UI thread, but that still needs a look.

To stop concurrent play attempts, I'll wrap the body of the play thread's `run()` in a `synchronized` block on a dedicated final lock object. I prefer this to guarding on `is_playing`, because that flag is only set after a successful start and isn't volatile, so a second tap could still slip through. Disabling the button isn't a good fit either, since every exit path would then have to re-enable it. The lock won't deadlock against the UI thread, because the dialogs are only posted to it and not waited on.

The date picker button disables itself on click, but the branch with no recording days shows a toast and never turns it back on. That branch needs `fab_record_date.setEnabled(true)`, and the comment should list it as a third way out. The time parsing in the picker setup catches only `ParseException`. A null input string would probably throw a `NullPointerException` and take the fragment down, so I'll catch that too and keep the fallback initial values.

The timeline helpers disagree with each other. `cout_timeline` starts its loop at index 1, so a recording that begins at element 0 isn't counted, yet `setTimeLineForDate` sizes `start_array` and `stop_array` from that count. `parse_timeline` returns a count of entries from the start to the closing "0" for a normal run. For a run that reaches the end with no closing "0", though, it returns `timeline.length-1`, which is an index and not a count. I'll start the count at index 0 and return `timeline.length - _p_start` for an open run, and update both doc comments to say so.

Two resource leaks are left. `PixelCopy.request` can throw `IllegalArgumentException` before its callback runs, and the callback is the only place that quits `handlerThread`. An inner try should quit the thread and rethrow, so the existing outer handler still logs the error. In the two places that restart the stream, `new_video_timer` is replaced without cancelling the old one, so earlier scheduled restarts can still fire. Cancelling any existing timer before creating the new one fixes that.

Tests should cover these cases. A timeline whose first entry is "1" must be counted as one segment. A run starting at index s with no closing "0" must return length − s, and "1","1","0" at index 10 must still return {10, 2}. The count must match the number of runs `parse_timeline` walks through. The no-days path must leave the date button enabled. A failed play must show its dialog without crashing. Two fast play taps must run the start sequence one at a time.